The confirmation dialog and the track-info dialog in this radio activity are built through calls whose names (`c.a`, `a`, `b`) say nothing about what each step does. It is unclear which call sets the message, which sets a button, and what text the buttons get. The dialogs should be built through the readable AppCompat alert-dialog builder, with clear OK and Cancel buttons. Their current behaviour must stay the same.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. The track-info dialog in `onCreateDialog` case 2 does the same with a title, the inflated `trackInfoView`, a click listener and a cancel listener. Both listeners there reset `showingTrackInfo`. I can only guess at the roles from the argument types. Overloads like `a(listener)` carry no label resource, so it is unclear what the buttons show. I'll use `AlertDialog.Builder` with `setMessage`/`setTitle`/`setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll label the buttons with the framework's `android.R.string.ok` and `android.R.string.cancel`, since the calls carry no text of their own.

The confirm dialog must keep passing the same `clickListener` to both buttons, because callers tell the buttons apart by `which`. The cancel listener stays separate for back-key dismissal. The track-info dialog has only a positive button, and both it and cancel must still clear `showingTrackInfo` so the dialog isn't reopened after recreation. The other radio activities with the same helpers need the identical rewrite. A test should check three things. The confirm dialog shows OK and Cancel and delivers `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` to the shared listener. Cancelling calls the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false.